The activity-scoped casino view model is called CasinoViewModel2. The name says nothing about its role, and it is easy to confuse with CasinoViewModel, which sits beside it in CasinoActivity. It should be renamed to a name that says it belongs to the casino activity. Every screen, lambda and the activity that use it should move to the new name, and behaviour should not change.

CasinoActivity holds two view models with almost the same name. One is casinoGamesViewModel, typed CasinoViewModel. The other is casinoViewModel, typed CasinoViewModel2, which getCasinoViewModel exposes under the JVM name "casinoViewModel". The "2" suffix tells a reader nothing. Composables such as PageContent, ExploreScreen, ExploreContent, TournamentsScreen, CasinoGameModal and CasinoScreens.singleGame take it as a parameter. PageContent also keys its CasinoPagesViewModel on casinoViewModel.pageKey(). I am choosing a pure type rename to CasinoActivityViewModel rather than merging the two classes or changing how they are scoped, so the risk stays low.

The rename has to reach every import, parameter type, field type and cast. That includes the Java lambda classes: CasinoCategoryLambda casts to it when it calls CasinoTabs.tabBar, and CasinoScreenComposer has a repository field and two constructors that take it. Parameter names and the @JvmName stay the same, so callers that use names are unaffected. The real check is a clean compile with no reference to CasinoViewModel2 left anywhere. Other code may still mention the old name, so a project-wide search is needed.